The hidden page controller misbehaves in two ways. If the hidden scripts address cannot be built, for example once the service has disconnected, a reload fails instead of leaving the hidden page as it was. Scripts also arriving while the page reports ready can be lost or replayed out of order. Both should work reliably.

Today runScript checks sdkReady and, until the page is ready, adds the script to pendingScripts. Meanwhile onMessage, on "fzclient_ready", runs the start script and then replays that queue. Nothing coordinates the two, so when they run on different threads a script can go onto the queue after the replay has taken it, or run before the queued ones. The simplest fix is to make both methods synchronized on the controller. That keeps the flag check, the enqueue and the replay atomic relative to each other, and I don't need a separate lock or a concurrent queue.

loadHiddenPage calls buildScriptsUri and immediately calls toString on the result. It probably returns null when no service is connected, so that call fails. I'll skip loadUrl when the address is null, which leaves the last loaded page untouched. A test should disconnect the service, call reload, idle the looper, and check that the last loaded URL is still the host's /scripts.